In the trade screen code that draws the duplicate emerald and records hover positions for the gem tooltip, the local dupY is just a copy of y and never differs from it. I want this alias gone so the rendering and hover-tracking code is simpler to read, with no change in what appears on screen.

Right now the method sets dupX from x, the icon width and the gap, but sets dupY to y with nothing added. After that, dupY goes to the item draw call, to the overlay draw call, and into hoverYs. Because the duplicate is only shifted sideways, a separate vertical variable suggests an offset that does not exist. It also makes a reader check whether dupY and y could ever drift apart. The divider already uses y directly, through y + 2 and y + 14. So it reads more consistently to use y everywhere and keep dupX as the only derived coordinate.

I don't want to add a vertical offset "for symmetry", because the duplicate is supposed to sit on the same row as the original. Dropping the local is purely cosmetic. The copied stack, the gem built with the same count and NBT, and the three hover lists all stay the same. A test would check that the duplicate draws at (dupX, y) and that hoverYs gets y, so tooltip hit-testing lines up with the drawn icon.